The quick actions dialog no longer fits the reworked account picker and forms. The account pager, the lead and opportunity forms and the reload callbacks have changed their constructor parameters and callback signatures, so this dialog no longer builds. Every quick action must keep working exactly as before. Opportunity, customer note and work order must let the user pick an account and get it back. Order and quote must go on to the catalog and close the dialog when the cart reloads. A new lead or opportunity must close the dialog when saved.

Today QuickActionsFrg opens a QuickActionsAccountsPagerFrg for most actions, using the picker's old vocabulary. Opportunity, customer note and work order pass selectAccount = true and delegate = this, so the chosen account comes back through PassAccountInterface. Order and quote pass pushToCartFromSelectProduct = true and cartDelegate = this, and shouldReloadCart then dismisses the dialog. Opportunity also passes showLeads = false and showProspects = false. Customer note passes only showLeads = false. Work order passes neither. The lead form and the opportunity form get this dialog as their delegate. The three shouldReload overrides take non-null Contact, Lead and Account.

Those collaborators have been reworked. The picker now takes shouldPassSelectedAccount with selectedAccountListener for the pick-and-return mode. It takes shouldGoToCatalog with delegate for the cart mode. It has no show flags any more, and DashboardMainFrg is being moved to the same names. LeadForm and OpportunityForm now name their callback parameter listener. The reload interface now hands over nullable entities, probably so a form can report a change without a concrete object. Each old named argument here is now a compile error, and each override with a non-null parameter no longer overrides anything. So this file has to follow those renames.

The fix is mechanical, and I will keep each call site's meaning. selectAccount with delegate becomes shouldPassSelectedAccount with selectedAccountListener. pushToCartFromSelectProduct with cartDelegate becomes shouldGoToCatalog with delegate. The form callbacks become listener. One naming trap: the picker's new delegate is the cart callback, not the old account callback. Passing this as delegate for the pick actions would compile, because this dialog implements both interfaces, and then silently take the wrong path. I have to check each branch against its mode flag. The comment on the order branch that mentions cartDelegate also needs to say delegate.

The dropped show flags are the part that is not just a rename. The new comment on the customer note branch reflects my understanding: the quote-type picker also lists prospects, while the order-type picker used for opportunities does not. So keeping orderType = order for opportunities and quote for customer note should reproduce the old prospect filtering. Leads are less clear. Opportunity and customer note both used to hide them, and work order used whatever the old default was. I still need to check how the reworked picker decides whether to show leads for each order type. I don't want to add flags back here when the picker no longer supports them.

For the nullable overrides, every body just calls dialog?.dismiss() and never reads its argument. Widening to Contact?, Lead? and Account? is enough, with no extra null handling. The other overrides, such as shouldReloadCart and accountSelected, keep their current signatures as far as this file needs. The accountSelected branch that builds an opportunity and opens OpportunityForm only needs the listener rename. The actionSelected bookkeeping stays as it is, and order and quote still leave it untouched.

A test should check that each quick action opens the picker with the intended order type and mode. Opportunity, customer note and work order must deliver a selected account to accountSelected. Opportunity must then open OpportunityForm with this dialog as listener. Order and quote must not call accountSelected, and must dismiss the dialog only through shouldReloadCart. Calling each shouldReload overload with null should dismiss without crashing. A check on which account types each picker lists, especially prospects and leads, would confirm that dropping the flags kept the old lists.